The class-page tests only check a negative when a notice covers 直播统计: a tap at its place "does not open LiveOrVideoCountActivity". That would pass even if the tap hit nothing at all. The not-bought test also pins a special tall screen height to make the layout work. The tests should say exactly which screen a finger at that place opens: the shop for the not-bought notice, the agreement screen for the unsigned one. They should also show that on a bought class, 直播统计 itself can be reached and opens its count screen. All of this should run on the default screen size.

Today courseNotBoughtStaysClosed and the unsigned-agreement test both assert with assertNotEquals that touching at live_count_tv's place does not start LiveOrVideoCountActivity. The comment says the notice takes the tap, but the assertion never checks that. A touch that lands on empty space, or on some unrelated view, or that starts no activity at all, satisfies it equally. On top of that, courseNotBoughtStaysClosed carries @Config(qualifiers = "h640dp") so that the first entries fit below the two notices. That makes this one test run on a different screen from its neighbours.

The stronger claim is the positive one. In the not-bought case the notice's button is 去选课, and clicking it opens VIPCoursesActivity. In the agreement case the button reads 立即签署 and opens SignAnAgreementActivity. So I want touch(main, R.id.live_count_tv) to return exactly those class names. That pins both parts: the finger lands on the notice, and it is the notice's button that fires. Then I can drop assertNotEquals from the imports.

Without h640dp the layout runs at the default height. Whether live_count_tv's place still falls under the notice button at that height is something the new assertions will tell me directly. Previously that was hidden by the negative check. The touch helper presumably dispatches a real touch at the view's on-screen centre. That needs a look, because if it clicks the view directly, the positive assertions would fail for the wrong reason. Once the qualifier is gone, the Config import goes too.

The negative tests only mean something if, without a notice, the same touch does open LiveOrVideoCountActivity. The bought-class path in the earlier test is the natural place for that check. There the list has two live entries and goto_buycourse is hidden. On a default-height screen, live_count_tv may sit below the visible area, so a touch at its coordinates would miss. Rather than enlarge the screen again, I scroll it into view. I call requestRectangleOnScreen with a Rect covering the view's own width and height, immediate set to true, so the enclosing scroll container brings it on screen. Then I assert that the touch yields LiveOrVideoCountActivity. That needs the android.graphics.Rect import. Doing the scroll through the view's own request keeps the test independent of which scroll container the page uses.

So the tests now pin three outcomes. First, a bought class lets a touch on 直播统计 open its count screen after scrolling. Second, a not-bought class routes that same spot to the course shop. Third, an unsigned class routes it to the agreement screen. The existing follow-up checks on the CateID and courseId extras stay as they are.